Purchase request listing is too permissive. When the requested view name can't be resolved, the failure is only logged and the list still comes back unfiltered. A restricted user with no sites also sees every purchase request. Both cases should fail or return nothing instead of exposing the full list.

At present, the view lookup in PurchaseRequestHandler catches any exception, logs it at SEVERE, and carries on with the criteria it had. So asking for "Open", which isn't a real view name (the real one is "Open PRs"), silently yields all four records. The site restriction only applies when the user's site vector is non-empty. A restricted-access user with no sites, which is probably what site "7" is in the test fixture, therefore gets no site filter and sees everything.

I'll rethrow as SDPAPIException after logging, so callers learn the view was bad. I'll also always build the SITEID IN criterion, keeping the null-site OR for the "Resources not in any site" role and the AND with existing criteria. An empty IN list should match nothing, though I still need to check how the query layer renders an empty array. The test should assert the exception for "Open" and "[]" for site 7, and should keep the existing expectations unchanged.